ListItem asks callers for an AvailabilityChecker, but the slot in question is the row's icon or indicator, which screens express as a drawable resource reference. Callers should be able to hand ListItem a ResourceId for that slot, so rows can show icons such as a forward chevron.

Today ListItem in ListItemLayout takes its second parameter, checker, as an AvailabilityChecker. The same type runs through the local checker2 that holds the resolved default and through the ListItemRecompose lambda, which stores checker as a field and passes it back into ListItem on recomposition. That type does not match how rows describe their trailing icon. ResourceId is the abstraction that wraps a drawable, and a Forward instance pointing at the chevron drawable is wanted for clickable rows. So I am changing the parameter type to ResourceId rather than adding an adapter or a second overload. An overload would double the already large default and dirty-bit handling.

The parameter keeps its name and position, so the changed and defaults bitmasks keep the same layout. The type has to change in three places together: the signature, checker2, and the ListItemRecompose field and constructor. Otherwise the restart path will not compile. Every caller of ListItem also still needs a look and must pass a ResourceId. A test should render a row with a ResourceId icon and confirm that recomposition keeps the same value.